The code that picks a calendar events can be written to compares each calendar's access level against the bare number 500. Readers must already know Android's calendar access levels to see that this means "contributor or higher". The check should state that intent directly, so it reads clearly and stays consistent everywhere it appears.

In YourCalendarActivity, when no writable calendar id is stored yet (getIdCanWrite() is zero after nullToZero), the code walks calendarsTotal. It takes the first CalDAVCalendar whose getAccessLevel() is at least 500. The comment says "access level >= 500", which repeats the number without explaining it. The same literal appears in ChooseSubmitEmailDialog, ShowCalenderActivity, PermissionActivity and ShowPermissionActivity, so all of them get the same treatment. I am replacing the literal with CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR rather than adding a private constant in the app, because the platform already names this level and that is where the value comes from.

The comparison stays >=, so calendars at exactly contributor level still qualify, and the iteration order and first-match behaviour stay the same. The file needs the android.provider.CalendarContract import. ShowPermissionActivity also has raw permission results and SDK numbers that map to PackageManager and Build.VERSION_CODES names. A test should check that a calendar at exactly contributor level is picked and one just below it is skipped.